The Summary tab, like the other tabs, needs two behaviours pinned down by its tests. First, if a refresh's answer from the server breaks off partway, the spinner has to stop rather than spin forever. Second, the "last updated" counter must run as exactly one ticker no matter how many times the user refreshes, and none may keep running once the app closes. A growing pile of tickers wastes work and can leave the label counting wrongly. The Summary test should check both, next to its existing checks of the shown rates, averages, chart and refresh.

Today the Summary test's helper, openSummary, launches the app, opens tab 0, casts it to SummaryFragment and returns only its FragmentSummaryBinding once the progress bar turns INVISIBLE. That is enough to read text views. It is not enough for the new checks, which need the fragment itself so they can reach its SummaryViewModel through ViewModelProvider. So I'll make the helper return the SummaryFragment. It still waits on tab.binding.progressBar. Each test then takes the binding from the fragment: the main test keeps both the fragment and its binding, and the empty-server test just reads openSummary().binding.

For the dropped answer, I'll use TestSupport.api.cut on "summary.php" after the first successful load, then click refreshBt and wait for the progress bar to go INVISIBLE again. If the cut answer isn't handled, that wait should fail rather than pass quietly. The Gold, News, Black Market, Central Bank and bank-source tests get the same pattern. Gold waits for GONE rather than INVISIBLE, but Summary, like most tabs, uses INVISIBLE.

For the ticker, I'll call TestSupport.ticks with a pair: the view model's updateTime and the refresh button. I expect it back as listOf(1, 0), meaning one live ticker while open and none after closing. I'm reusing the shared helper instead of hand-counting timers here, because the other tab tests use the same call. The sources test passes two pairs and expects 2 then 0, which suggests the count sums across the pairs. Probably ticks presses the button several times before counting, but I should read that helper to be sure of what it does.

The edge worth pinning is order. The ticker assertion runs after the cut refresh, so a failed refresh must not leave a second ticker behind either. The empty-summary test keeps its existing assertions: blank dateSubTitle, rate and average views, and a null chart. Only how it gets the binding changes. The FragmentSummaryBinding import is no longer needed. ViewModelProvider and SummaryViewModel are needed. The production fixes that make these pass (progress handling on errors and a single cancellable ticker) live in the fragments or view models, which I still need to go through.